The DLNA folder browser activity and several sibling activities have redundant casts that the IDE and lint keep flagging. Examples are `(View) findViewById(...)`, where the result is already usable as a View, and `(long)` applied to a division of two long-compatible values. This warning noise hides real issues and makes the code harder to read. The redundant casts should go. Behaviour, view lookups and the click and ripple wiring must stay exactly the same.

In the browser activity, `rlCoachMark` and `ivGotIt` are assigned from `findViewById` with an explicit `(View)` cast. The list adapters do the same when fetching `ivMediaServerClicker`, `ivFolderClicker` and `ivAddFolder` from the inflated row. These are all plain `View` targets, and `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs. That makes the cast a no-op that the tooling reports as redundant. I'll drop the cast and leave the assignment, `setTag`, `Configuration.setRippleEffectonClick` and the listeners untouched.

I'll keep casts to narrower types such as `(Toolbar)` and `(ListView)` in the related activities. They aren't redundant with the older non-generic signature, so removing them there could break compilation depending on the compile SDK. That probably needs a separate check before touching them.

The same cleanup applies to `ActivityFoldersDLNA` and `ActivityFoldersDrive`, for `pbLoading`, the empty-list views and their add buttons. In `ActivityNowPlaying`, `(long)(timeMS / 1000)` is a long divided by an int literal. The result is already long, so the cast is removed without changing the truncation semantics.

No behavioural test is really needed, because the generated bytecode should be equivalent. A successful build plus a quick check that the coach mark hides and the row click handlers still fire is enough.